The hand-kept rule classes for the testtree.decisiontree model are hard to read. Their Declaration locals have opaque names such as stringidentifier_id5655c3f518e8430db500804dac908856_, or a bare name like declaration, so it is unclear which fact each pattern binds. This matters because these files carry comments asking maintainers to keep index constants and predicates in step. Anyone editing them has to trace long identifiers by eye. The wanted outcome is that every rule names its declarations after what they bind: the status holder, temperature or humidity. Rule behaviour must stay exactly the same.

In rule___1389970537__910335255, one Declaration of KiePMMLStatusHolder, bound to "$statusHolder", is stored in a local named stringidentifier_id5655c3f518e8430db500804dac908856_. That local is used twice: in D.pattern for the status EQUAL "_1389970537" constraint, and in D.on together with var_$pmml4Result to feed the consequence. The name says nothing about the fact it holds, and the same opaque token recurs across sibling rules. That makes cross-checking them tedious.

I will rename the local to statusHolder, which follows the "$statusHolder" binding string. In the sibling rules, the Humidity and Temperature declarations become humidity and temperature. The other option would be to keep the names and add comments, but that leaves the noise at every use site. A plain local rename touches only Java identifiers. The binding strings passed to declarationOf ("$statusHolder", the GENERATED_$pattern_… names), the expression ids, the lambdas and the index constants all stay the same, so the built Rule is identical. Each declaration is a method-local in its own static method, so no name clashes between rules. Within a rule, statusHolder, temperature and humidity are distinct.

Every use of the old local inside a method has to change with it. One missed reference would fail to compile, so compiling is the first check. The sibling rule files get the same treatment, including rule___1989359104__7117854, whose local is currently called declaration. A test should confirm that the model still loads and that evaluation gives the same results as before the rename.